The device connect screen's presenter leaves Rx subscriptions running longer than it should. The device-list-to-page mapping keeps running after the view's lifecycle ends. The "device missing from list" diagnostic can log the whole device list again and again. A device state update can wait indefinitely for the device to appear. Each check should run once, against the current list. The scan-animation comment should also describe what the code really does.

Today `bindDeviceItems` subscribes to `devicesSubject` with no lifecycle binding, unlike the other streams. The mapping to pages and the push into `pagesSubject` probably outlive the presenter. Adding `bindToLifecycle()` ties it to the view like the rest. The two `indexOfDevice(device)` chains have an ordering problem. In the diagnostic chain, filtering for -1 before `first()` waits for any future emission that is -1, possibly never. Then `flatMap` into the bare `devicesSubject` stays subscribed and logs every later list. In the state-update chain, filtering `!= -1` before `first()` also waits, probably on a stream derived from the device list. That could apply a stale update to a device that shows up much later, and `logSingle` logs every emission on the way.

The fix is to take `first()` right after `indexOfDevice` in both chains, then filter. Each becomes a one-shot check of the current index: missing means log once or skip the update, and nothing lingers. In the diagnostic path I also limit the inner `devicesSubject` to `first()` so one snapshot is logged. The Javadoc on `showAfterDelay` claims a single delayed start. `Observable.interval` repeats every 1500 ms, so the comment should say it restarts as long as no device is listed. A test should check that an event for an absent device logs the list exactly once. It should also check that a device added later does not get a delayed state update.